Error callbacks in the charge flow report failures to the pay service through several differently named methods: showPayError, notifyPayError, jumpMyCarManageFragment. The insurance dialog builder is also driven through setter-style calls. The pay-error reporting should go through a single entry point that cancels the payment with a reason. The dialog callbacks should follow the builder's property-style API, so call sites stay consistent and keep compiling.

In ChargeStationDetailViewModel, when loading port detail fails with SCAN_CODE_ERROR, the code calls PayServiceProvider.showPayError(code, error ?: "") before closing the top activity. The sibling error callbacks use notifyPayError or jumpMyCarManageFragment for what is really the same outcome: payment is abandoned and a reason is passed along. The provider now exposes cancelPayWithReason as the unified call, so I switch this site to it with the same code and message. The condition, the null-to-empty fallback and the activity closing stay as they are. I keep the existing arguments rather than reshaping the message here, so behaviour depends only on what the provider does with them.

For the insurance dialog, InsuranceChargeServiceDialog.Builder now takes buyListener and closeListener as assignable properties, so setBuyListener and setCloseListener become property assignments. The lambda bodies are unchanged: the buy path still launches in viewModelScope, and close still fires the KEY_132R0301 burial point. A test should check that SCAN_CODE_ERROR reaches cancelPayWithReason with the original message, and that both dialog listeners still run.